The client bottom-sheet screens no longer build. Several call sites pass named arguments that don't match the parameter names their target functions actually declare. Some `when` statements also aren't exhaustive, which the current Kotlin compiler rejects. The client category sheet in `MainClientBSFragment` and the related screens need to compile again without any change in what they do, so the app can be built and shipped.

In `MainClientBSFragment`, three places build the category sheet through `ServiceCategoryClientBSFragment.newInstanceSubCategory`, passing `id` and `subCategoryId` as named arguments. Those names probably don't match the factory's declared parameters, which appear to be `serviceID` and `subId`. So the cleanest fix is to rename the arguments at the call sites, not to rename the factory's parameters. Renaming the factory would ripple into its bundle handling and into any other callers. That needs a look, but it is riskier than aligning the callers. The values themselves stay as they are: `DEFAULT_CLIENT_FRAG`, `catId`, or `catId ?: DEFAULT_CLIENT_FRAG`, an empty `arrayListOf()`, plus the coordinates and `categoryName`.

The same mismatch shows up in neighbouring files. The view model's use-case call, `getAllServices`, `addServiceToFavorites`, and `complaintOnBeautySpace` all need their argument names aligned too. Separately, the `when` near the end of this fragment is used as a statement over what is probably a sealed or enum state, and it doesn't cover every case. I'll add an empty `else -> {}` so unhandled states stay no-ops, as they effectively are today, instead of inventing new behaviour. The check is simply that the module compiles and that opening the sheet with and without a category id still loads the same list.